The book-picking screens and the weekly report screens still wire their views through the project's own unnamed.BindView annotation and unnamed.ViewInjector helper. The rest of the app uses xUtils view injection. I want these activities on the same xUtils mechanism, so there is one way of binding views across the codebase. Each screen should still find and populate the same views as before.

Right now this grade-and-textbook picker marks gradeList, bookGrid, titleBar, backButton, titleText and tabView with @BindView using the same R.id values. In onCreate it calls setContentView, then ViewInjector.inject(this), then init(). The sibling activities follow the same pattern: the dictation Activity_SelectBook, ReportDetailActivity, ReportListActivity, AllKnowledgeActivity, and the other SelectBookActivity variants. The need is consistency rather than a bug. Keeping a private injector alive next to xUtils means two conventions, and the unnamed helpers are probably meant to go. The straightforward move is to swap each @BindView for xUtils' @ViewInject with the identical id and each injector call for ViewUtils.inject(this). Field names, visibility and ids all stay as they are, so init() and the adapters are untouched.

The order has to hold: injection runs after setContentView and before init(), because init uses the injected views. AllKnowledgeActivity's comment says this explicitly. One character SelectBookActivity calls ViewInjector.injectActivity instead of inject, so it needs the same swap, and other files probably need it too. I should check that BaseActivity or anything else doesn't still depend on the old injector. I also need to confirm the xUtils dependency is on the build path. A test should open each screen and assert the annotated fields are non-null after onCreate.